The app's server calls go out over plain HTTP. This includes the thanks-list request in JudgeMsgActivity and the login, registration, feedback and withdrawal calls. That traffic carries credentials, personal details and account data. Every request the app makes should use HTTPS instead.

Right now JudgeMsgActivity builds its HttpRequest with a hard-coded plain-HTTP address for the thanks-list endpoint. It passes the page and show parameters along with the cancelable and showLoading flags. The same literal-URL pattern repeats across many activities, including login, register, withdraw, feedback and follow-up. Each one hard-codes its own URL string, so there is no shared base URL I could change in a single place. Collecting the endpoints into a constant is probably nicer long-term, but it touches every call site anyway. The smallest reliable step is to switch each scheme to https and leave hosts, paths, parameters and listener logic alone.

I still need to check that every server actually answers over TLS. I also need to grep the remaining files for any leftover http literals. A test should confirm that the thanks list still loads and pages correctly, and that no request URL in the app begins with plain http.